The pairing callback interface ITyDeviceActiveListener names its methods `a` and `b`, with `a` overloaded for device found, success, error and limit. Callers cannot tell events apart by name, and implementations are easy to misread. Callers and implementers should use descriptive names: onFind, onBind, onActiveSuccess, onActiveError and onActiveLimited.

Right now LightningListener forwards through `builder.listener.a(...)` in three places. One call takes a limit bean for each accepted limit entry, with the mode set to LIGHTNING. One takes the bean built by `owner.buildErrorBean` on the error path. One takes a DeviceBean when `owner.addDeviceBean` accepts it. Overload resolution alone picks which event fires, so nobody can see at a glance which of the three it is. I'm renaming the interface methods themselves rather than adding named wrappers, because wrappers would keep the ambiguous `a` overloads as the real contract that implementers still have to write.

The rename breaks every implementer and caller. That means the other activator listeners (AutoConfig, BLE, gateway router, EZ), LightningConfigModel, and the test doubles all move to the new names. The mesh variant's `j` probably becomes onFinish. Behaviour should stay identical: the same guards, the same mode tags, and a bean rejected by addDeviceBean is still not forwarded. The tests should confirm that each event still lands in its matching callback.